Many network calls end with a bare magic number, -1 or -1L, as the cache time for postCache and for loaders like loadContact and initData. Nothing says what it means. The "don't cache this request" intent should be stated once and read clearly at every call site.

In the customer-list request here, postCache gets -1 as its last argument, and the nearby comment just says the -1 is passed as given. The same literal shows up across the login, register, password-reset, weekly-plan and address-book screens, sometimes as -1 and sometimes as -1L. That mix suggests a long parameter with int literals being widened. I'll add a named constant, COMMON_NO_CACHE, on Config, since Config already supplies the URL host, and use it everywhere the literal appears, including the loadContact and initData calls.

The constant must keep the value -1 and be typed long. Otherwise the postCache overloads or the loader signatures could resolve differently and behaviour would shift. The comments that mention -1 should name the constant instead. A test should check that COMMON_NO_CACHE equals -1 and that postCache still skips caching when given it. It's probably also worth searching the project for any -1 cache-time literals left behind.